When a film is played from its detail screen, the player's seek bar and fast-forward do not work properly, and nothing tests them. A viewer should be able to step through the film on the seek bar and press OK to play on from the chosen point rather than from the start. Fast-forward should jump well ahead. This matters because navigating within films is basic TV playback.

PlayerTest already reaches the player for live channels, and it has helpers such as main(), controls(), exoPlayer(), fragments() and pressInRow(). None of the tests drives on-demand content through the seek bar. I want a film() setup that goes to the Movies row on the home screen (RIGHT, DOWN, OK from "Live now"). It should wait for a detail route showing "Fast Lane", focus "Play", press OK, wait for the player route with ExoPlayer playing, and leave the controls shown with focus on the seek bar. From there, RIGHT on the seek bar probably moves the glue's controlsRow.currentPosition in steps of a hundredth of the film's twenty seconds while playback pauses. OK should then commit that position to the player. The likely fault is that the scrubbed position is not handed to ExoPlayer, so the film restarts from zero. That fix lives in the playback glue or fragment code, not here.

The test has to pin down three things. After six RIGHT presses the chosen position is at least 1000 ms. After OK the player's position is at or beyond the chosen one, which a restart from 0:00 could not reach yet. Playing must then resume. Fast-forward via PlaybackControlsRow.FastForwardAction should move the position on by at least 10000 ms. I read the controlsRow position rather than computing it myself, so the exact step size does not make the test brittle.